Links that have to wait for the main screen, such as ones from inbox messages or from starting the app offline, never actually open. They are queued but nothing acts on them. They should open in the main navigation once the activity is ready, like any other deep link.

Right now `MainViewModel`'s `init` pipes `productProvider.observe()` straight into `globalEventFlow`. The deferred links, though, come through `redirectionEventFlow` as `PendingDeepLink`, and nothing subscribes to that type. So they are dropped. I'll replace the `productProvider` subscription with `redirectionEventFlow.filterIsInstance<PendingDeepLink>()`. Each link becomes a `DeepLinkData` built from `Uri.parse(link.uri)`, since `DeepLinkData` takes a `Uri` and its `open` navigates the activity's `navController`, popping the splash when needed. Doing the conversion here keeps the activity seeing one event type. I also leave a comment that this is the only consumer. I still need to check whether `productProvider` is used anywhere else in the view model, and whether `filterIsInstance` is imported.

There are a few edge cases. `Uri.parse` does not validate, so a link the graph can't match probably fails later in `navigate`, and that needs a look. If `redirectionEventFlow` has no replay, links emitted before the view model exists are lost. A test should emit a `PendingDeepLink` and assert that `globalEventFlow` receives a `DeepLinkData` with the parsed uri. It should also check that other redirection events pass through untouched.